The menu, in-game overlay and loader code selects its text font with a bare literal 2, in setFont calls and in font height and string width measurements. Nothing says which font that number means, and changing the main UI font would require hunting down every occurrence across many classes. Font references should state their intent by name, and on-screen rendering should stay exactly as it is now.

In the winner results dialog, render sets the font with setFont(2). It then places the "result" label and the player's score for the last closed frame using Graphics2D.getFontHeight(2) offsets below the plate top, Graphics2D.getHeight(42). The same literal 2 appears throughout SimpleGuiObject, LoaderBar, MenuLanguageSelection, RunningText and MenuBaseChoosePlayer. It appears in setFont, getFontHeight, stringWidth, substringWidth and charsWidth calls. It always means the main UI font, but nothing in the code says so.

I'll refer to it through a named constant, Fonts.MAIN_FONT, whose value must be 2 so layout doesn't shift. I'm not introducing a general font abstraction, because every call site already takes an int font id. A named int keeps all signatures unchanged. I'll only touch arguments that are font ids. Image ids such as 42, 43, 12 and 45, and anchor values like 17, stay literal here, since those are separate namespaces. Further menus beyond these probably use the literal too and still need a look. To check the work, the dialog, the loader bar and the running-text band should render identically before and after. Confirming that the constant equals 2 is the essential check.